When there is no network, tapping a keyboard item should show an "Alert" dialog saying "Internet connection is not available." with an "Ok" button. The code that builds this dialog now relies on opaque builder internals and unclear field names. It should go through the public AppCompat dialog API, so that it is readable and keeps working as the library changes.

Right now NetworkItemClickListener handles a tap with no network by creating a builder of the unclear type f.b.k.g_2.a. It then reaches into its AlertController.b params and sets fields f, h, k and l for the title, message, positive text and listener. Finally it calls a() to get the dialog and shows it. These are AppCompat's internal fields. Nobody can tell what they mean without the comment, and they can break whenever the library changes. The other screens already build their dialogs with AlertDialog.Builder, for example the language picker in SettingsActivity.

I'll switch the import to androidx.appcompat.app.AlertDialog. I'll use setTitle, setMessage and setPositiveButton with the existing NoOpClickListener, then create().show(). What the user sees stays the same: same text, same button, and the item is still not applied when there is no network. The else branch that calls KeyboardPrefs.applyItemWithAd is left as it is. A test should check that with no connection the dialog appears with exactly this title, message and button, and that applyItemWithAd is not called.